The share dialog's fragment does not build cleanly against the current share-item model and adapter. It still imports ShareItem from the old `models` package, and the step-list observer wiring does not type-check. The dialog's wallpaper pager should compile and show items again.

ShareScreenFragment imports ShareItem from `models`, but the model now lives in `app.model` as a data class holding an `imageRes`. MixedItemAdapter casts its non-zero-viewType rows to that ShareItem and reads its `imageRes`. The import therefore has to point at `app.model.ShareItem`. Otherwise shareScreenList would hold a type the adapter's cast rejects, or the fragment would not resolve the symbol at all. The adapter itself is moving onto the standard RecyclerView.Adapter callbacks, so the fragment still constructs it as `MixedItemAdapter(1, shareScreenList)`.

The observer line passes a ShareScreenCallback into CallbackObserver. CallbackObserver appears to expect an `(Any?) -> Unit` function. I cast the callback to that type rather than change CallbackObserver's signature, because other callers probably rely on that signature. That still needs a check. The cast only holds if ShareScreenCallback actually implements a one-argument function type, so I need to confirm that too. A test should open the dialog and check that an allSteps emission fills allStepsForSteps. It should also check that the pager binds ShareItem images without a ClassCastException.